The view setup code across the app still casts every `findViewById` result to the field's type, for example `(TextView) mContextView.findViewById(...)`. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant. They clutter initialization blocks, produce lint warnings and make the code look older than it is. The wanted outcome is that view lookups in fragments, activities, dialogs and custom views read as plain assignments with no explicit cast, and that every screen behaves exactly as before.

In `DialerFragment`'s setup, most fields are assigned with an explicit cast, such as `(ImageView)` for `ivNationalFlag`, `(KeyboardView)` for `keyboardView`, `(NumFormatEditText)` for `etNumberInput` and `(NumRunTextView)` for `rtvCredits`. A few neighbours, like `rvContacts`, `llt_national_flag` and `iv_mail_list`, are already assigned without a cast, so the file mixes two styles. The casts add nothing: `findViewById` is generic, so the compiler infers the target type from the field declaration and inserts the same checkcast. If a layout ID were wired to the wrong view class, the failure would still be a ClassCastException at the same point, so runtime behaviour does not change.

I am only dropping the casts. I am not changing which IDs are looked up, the order of lookups, or the `EventBus` registration before them. Moving to view binding would also remove the boilerplate, but it is a much larger change that touches layouts and build configuration. This cleanup stays mechanical. One thing to check is that the project's compile SDK exposes the generic `findViewById`, both on `View` (used through `mContextView`) and on Activity and Dialog. The bare assignments elsewhere in this file suggest it does.

The same cleanup has to happen in the other places that still cast: `SMSDetailsActivity`, `ContactUpdateActivity`, `ContactsPhoneFragment`, the various `Dialog*` classes and `EnterSMSView`. Other files probably need it too. There is no new behaviour to test. A clean build without cast warnings, plus opening the dialer and the affected dialogs to confirm the views still bind, is enough.